The settings menu's CALL_PHONE check and request go through the helpers `d_2.a` and `c.c`, whose names say nothing about what they do. Other config and call screens do the same. The permission flow should read plainly and stop depending on those helpers, with no change in what users see.

In onCreate, ConfigActivity5 asks `d_2.a(self, CALL_PHONE)` whether the permission is granted. If it is not, it calls `c.c(this, …, 0)` to request it. So the request comes on every creation while CALL_PHONE is not granted, always with request code 0. The helper names are unclear. Other screens use the same pair, or a similar `PermissionUtil`/`PermissionRequester` pair, so I'm switching all of them to the platform calls: `checkSelfPermission` on the context and the activity's own `requestPermissions`. That lets the `w.c` and `x.d_2` imports go from each file that uses them.

These platform methods need API 23. I still need to check that the project's minSdk is at least that; if it is lower, the calls need a version guard. `self` is probably the activity itself, so calling `checkSelfPermission` on it should match the old check. The condition, the permission array and request code 0 stay as they are. That matters for any `onRequestPermissionsResult` handling. A test should pin down two cases: no request is made when CALL_PHONE is granted, and exactly one request for CALL_PHONE with code 0 is made when it is denied.